The Level base class API has been renamed, and every level subclass still overrides and calls the old method names. Stage 2 level 9 no longer lines up with its parent, so its overrides don't bind and its calls no longer resolve. It needs to follow the new names for the level code, title formatting, unit spawns, map objects, the timed-script flag, the script body and the end-of-level wait. Its id, title, units, buildings and wave timing must stay exactly as they are.

Today Stage2Level9 overrides getId, createPlaneSpawns, createBuildings, isScripted and runScenario. It also calls the inherited helpers levelTitle and summary. The base class probably now declares these under new names. Every override carries @Override, so the old names will probably fail to compile rather than quietly fall back to default behaviour. I could keep the old names as forwarding aliases in the base class. But the sibling levels (Stage2Level6, 7, 8, 10 and 11) are being moved to the new names the same way, so one consistent vocabulary across all levels is cleaner than leaving a mixed state. The remaining Level subclasses probably need the same treatment, and that still needs a look.

This is a pure rename, so the behaviour has to stay identical. The level code stays "S02L09". The title is still built from 8, one below the level number. The spawn list still holds four small planes and one mine plane with the same bitmaps. The building placement logic is untouched. The timed flag still returns true. The script keeps its sleeps and waves in the same order and ends with the wait-for-end call where summary used to be. One comment still says the sleeps add up "before summary". It remains accurate in meaning, but the wording could be refreshed. A test should pin down the returned level code, the title index, the spawn counts and types, and that the timed flag is true. Most importantly, the class must compile against the renamed base class.